The pull-to-refresh listener on the appointment form history list implements an interface named d.y.a.b.f.d_2 and overrides a method u taking d.y.a.b.a.h_2. Those names are unclear. It should be written against the SmartRefreshLayout refresh listener API, so the code is readable and matches the other refresh listeners.

Today AppointFormHistoryRefreshListener implements d.y.a.b.f.d_2, and its callback u(d.y.a.b.a.h_2) resets the activity to page 1 through setPage and then calls reloadAppointList. The behaviour is correct, but the type and method names say nothing about their role. The other refresh listeners are being moved together onto com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). If this class is not migrated as well, it will no longer match whatever type the activity passes to the refresh layout. Then it either fails to compile or is never called.

I keep the body exactly as it is: page set to 1 first, then the reload. Only the interface and the method signature change. Inside the file I use fully qualified names, as the neighbouring app.listeners files do. I still need to check where the activity registers this listener, and I should confirm that no other code calls u directly. A test should pin down one thing: when onRefresh fires on the refresh layout, the page resets to 1 and the appointment list reloads.